The withdrawal confirmation screen reports the device's IP address wrongly. The string it produces is not the address of the network interface, so whatever consumes it receives a meaningless value. The screen should report the device's actual non-loopback address in its normal textual form.

The lookup in WithdrawConformation walks the network interfaces and their addresses and returns the first address where isLoopbackAddress() is false. It turns that address into text by passing inetAddress.hashCode() to Formatter.formatIpAddress. That helper expects an IPv4 address packed into an int, but hashCode() carries no promise of matching that layout. So the dotted string can differ from the real address, for example through byte order, and for IPv6 addresses it is meaningless.

I'll call inetAddress.getHostAddress() instead. It returns the standard textual form for both IPv4 and IPv6 with no int conversion. That leaves the Formatter import unused, so I'll remove it. WithdrawChequeConformation and RegisterationProcess1 use the same hashCode approach and need the same fix. One edge case: an IPv6 result is now returned in colon form rather than squeezed into four octets. Whatever reads this value probably needs a look to confirm it accepts that form. The loop still returns the first non-loopback address it finds, so interface order still decides which one is picked. A test should check that a known IPv4 interface address comes back as its exact dotted string.